The abstract paint type that every brush, pattern and image paint flows through is called `Paint2`. The name says nothing about its role and looks like a second version of something else. It shows up across the renderer, path groups, text elements, pictures, the resource cache and the content writer, so the confusion spreads wherever fills are handled. I want this common paint type to have a name that makes clear it is the shared base of the paint kinds. Every signature, field and local that uses it should follow, and rendering behaviour should not change at all.

In the page renderer, `Paint2` is the type of every fill brush. `paintRegion` takes a `BrushPaint` pen and a `Paint2` brush. `addShapeWithBackground` and `addPaintedShape` pass a `Paint2` around, and `fillPath` and `strokeAndFillPath` read `player.getState().getBrush()` into a `Paint2` local. When a background is requested, `addShapeWithBackground` assigns a `PatternPaint` to that local, so the type works as the common supertype of the concrete paints. Its name hides that.

I will do a straight type rename instead of adding a new subtype or wrapper alongside the old one. Java has no type aliases. A separate class would split the hierarchy: the `PatternPaint` assignment and every `getBrush()` result would stop fitting the new declarations. So every reference changes together. That covers the renderer, `PathGroup`'s `pen` field and `fromText`, `TextElement`'s paint field, constructors and accessors, `Picture.applyMask`, `ResourceCache`, `ResourceManager.getOrCreateReference`, `ContentOperatorWriter.setPaint`, and `ImageTransformFilter.isRenderable`.

Two spots need care. `paintRegion` carries `@Override`, so the declaration in `RenderBase` must take the renamed type too, or compilation fails. The graphics state's `getBrush()` return type also needs a look so the locals still match. Some naming is odd, such as `PathGroup`'s fill paint being stored in a field called `pen`, but I will leave it alone so the change stays purely a rename.

Nothing about dispatch changes. The null checks on pen and brush, the `getPaintType()`/`getType()` switches and the type-2 cacheability rule keep the same logic. A test only needs to confirm that everything compiles and that rendered output for solid, pattern and image fills, and the background-pattern path, is identical to what it was before.